When a row is deleted from a view-binding list adapter, the list sometimes doesn't redraw, because the adapter relies on each caller to announce the removal. Subclasses can also reach in and change the backing list directly. Deleting should refresh the rows on its own, and the adapter should own its data.

Right now `deleteData` in `BaseViewBindAdapter` only removes the item from `mDatas` when the position is in range. Announcing the change is left to the caller, and a caller who forgets ends up with rows on screen that no longer match the data. `mDatas` is also protected and not final. That lets subclasses replace or mutate it behind the adapter's back, which conflicts with the class comment that the adapter copies the caller's list. I'll make it private final, the same as in `BaseRecyclerAdapter`.

I'll call `notifyDataSetChanged` after the removal, not `notifyItemRemoved`. A caller that still calls `notifyItemRemoved` itself then does so after a full redraw, so the list doesn't end up inconsistent. Out-of-range positions should still do nothing and announce nothing. Subclasses that touch `mDatas` directly probably need a look, since they won't compile after this. A test should check that deleting a valid position shrinks the count and notifies, and that an invalid position leaves everything unchanged.